The Robolectric example that drives BLERequest only shows one thing: the last manufacturer payload left on the LE advertiser after the colour change. Every frame advertised in between is lost, including whatever open() produces during the first wait. Anyone reading the output cannot see the sequence of frames the screens actually broadcast, so they cannot check how it reacts to setEndedRgb. The example should print every distinct frame that reaches the advertiser during each waiting period, in order, so the full advertising sequence shows up in the log.

Today the example enables the shadowed adapter, opens a BLERequest for group "01", sleeps 400 ms and then calls removeMessages(). It sets the ended RGB to 0xFF8000, sleeps 200 ms, reads getLastAdvertisingData() once, hex-prints its first manufacturer-specific value and calls removeMessages() again. One read at the end reports a single snapshot. Whatever open() scheduled during the first 400 ms is never printed. The extra removeMessages() after that first wait probably also cancels pending frames before the colour change, which further hides the real sequence.

I want a small helper that polls the shadow advertiser for a given duration and prints each new AdvertiseData it finds. I use it for both waits and keep the final removeMessages(). Polling every 5 ms and comparing by reference against the last printed object is the simplest way to tell that a new frame arrived. The shadow probably stores a fresh AdvertiseData on each startAdvertising, so a new object means a new frame. I rely on identity rather than equals on purpose: two identical payloads sent back to back should both be printed. I get the ShadowBluetoothLeAdvertiser once, up front, and pass it in. I also drop the mid-sequence removeMessages() so the open() frames and the colour-change frames run into each other as they would for real.

Edge cases: getLastAdvertisingData() may return null before anything has been advertised, so I skip null. A frame that is replaced within one 5 ms poll would be missed; that is acceptable for a demonstration. I still assume valueAt(0) exists on every payload, as the old code did. Nothing outside this example needs to change, apart from the two imports. When run, the output should list the opening frames first, followed by frames carrying the new colour.